Three problems in the web page activity. Remote debugging of the page's web contents is switched on in every build on API 19 and up, not just debuggable ones. On close, the WebView is cleared but never detached or destroyed, so it can hang around after the activity is gone. Pressing any key, such as a volume key, runs the back action and can close the screen. Back should be the only key that leaves it.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so release installs expose the page to remote debugging as well. I want this to depend on whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads that at runtime from the installed package and needs no generated build constant. In onDestroy the code nulls the clients, turns off JavaScript, clears the cache and drops the reference, but the WebView stays attached and is never destroyed. I'll remove it from its parent and then call destroy() before nulling it. The cast assumes the parent is the LinearLayout it was added to, so that needs a look. This all stays inside the existing null check.

In onKeyDown, back with history already steps back and returns true. But every other key falls through to onBackPressed, so a volume press can close the activity. I'll call onBackPressed only when keyCode is KEYCODE_BACK and let other keys go straight to super. WActivity has the same three problems and gets the same fixes, using a ViewGroup cast there. Tests should check that debugging is not enabled when the debuggable flag is clear, and is enabled when it is set, by shadowing setWebContentsDebuggingEnabled. They should also check that a non-back key leaves the activity open and that back with no history finishes it.